Signing out from the settings screen does not reliably end the IM session. If one user signs out and another signs in on the same device, the home screen may keep the old IM identity instead of logging IM in as the new user. Messages could then go to or come from the wrong account. After sign-out, IM should be logged out, and the next user's Home should log IM in under that user's own id. This needs a regression test so it stays fixed.

The settings tests today cover the blacklist flow but nothing about sign-out and the IM session. The sign-out path in SettingActivity runs through a confirmation dialog: tapping signOutBtn opens a question, and its sure_btn confirms. Whether that confirmation also logs out of V2TIMManager still needs a look, and I am writing the test first to pin the behaviour down. The point is that V2TIMManager.getInstance().getLoginUser() must become null after confirming, and that when the next user opens Home, IM logs in as that user's id rather than staying on the first one.

For the test I reuse helpers that probably live alongside it. Session.login for the two users with distinct phone numbers. ChatTests.imLogin to put the first user into IM. HomeTestUsers.startHome to drive the real Home login path. I find the dialog with ShadowDialog.getLatestDialog() and wait until sure_btn is present. The waits go through Backend.waitFor because the sign-out and IM calls are asynchronous. I compare ids as strings, since getLoginUser returns a string and next.id may not be one.

Teardown matters, because the IM SDK is a process-wide singleton. Home probably starts recurring timers, so I clear TimerDispatchHelper's timers and call ChatTests.imLogout at the end so later tests don't inherit a logged-in IM user. If the first wait fails, the bug is in sign-out. If only the last wait fails, Home is skipping login because it thinks IM is already logged in.